NewSearchQuery no longer compiles against the Apollo Kotlin 3 API in use. Query now requires an implementation of the root field, and NewSearchQuery does not provide one. The search query classes need to build again so the app compiles and search keeps working. SearchQuery has the same gap and is being brought into line alongside it.

NewSearchQuery implements Query and currently overrides document(), id() and name(). The Apollo version we build against probably declares rootField() as abstract on Operation, so the class fails to compile. The same issue affects SearchQuery and other hand-written operation classes. Alongside this, there are signature fixes elsewhere, such as IntAdapter moving out of Adapters, the PhotoLinkQLModel rename, and a switch to adapter.toJson.

The generated code would normally supply a full compiled selection set. Reproducing that by hand for the large search document would be error-prone. We parse responses through our own adapters, so I return a minimal CompiledField named "data" typed as the Query object, built with CompiledField.Builder and ObjectType.Builder. This matches the convention for root fields.

The catch is that the normalized cache and anything else that walks selections would see nothing under it. That limitation needs checking if caching is enabled for this query. For testing, the module should compile, and executing NewSearchQuery against a mocked response should still parse correctly.